The model behind each upload row on the documents screens is named DocumentBottomSheetButtonModel2. The name points to a bottom sheet button and carries a stray "2", so it misleads anyone reading the item view, the tile factory or the activity that builds rows. It should be renamed to describe an upload item.

DocumentUploadItemView.bind takes a DocumentBottomSheetButtonModel2. It sets the image from drawableRes when that is non-null, and its private ClickListener invokes the model's clickCallback at click time, doing nothing if the callback is null. The model's own doc comment already describes it as one upload row with text, an optional icon, an optional flag and a tap action. Only the class name is wrong. I am renaming the class to DocumentUploadItemModel, and the file moves with it. A typealias keeping the old name would leave the confusing name in circulation, so I am not adding one.

Every reference has to follow the rename. That covers bind and ClickListener here, the import and list parameter in UploadItemsTileFactory.createUploadItemsTile, and createTiles and createTile in DocumentPictureActivity. Behaviour stays the same. The compiler will catch any usage I miss.